Getting the recent-city database service can hang forever when the calling thread already holds the database lock. Since the wait happens inside the synchronized getInstance, every other caller then blocks too. The service should only wait on locks held by other threads.

Right now the RecentCityDbService constructor polls every 100 ms while the writable database reports either isDbLockedByOtherThreads() or isDbLockedByCurrentThread(). The second condition is wrong. If the thread building the service already holds the lock, for example because it is inside a transaction, sleeping cannot release that lock, so the loop never ends. Because the constructor runs inside the synchronized getInstance, the hang spreads to every thread that asks for the instance. The lock is reentrant for its owner, so the current thread can go on using the database anyway.

The fix is to keep waiting only on isDbLockedByOtherThreads() and update the Javadoc to say so. I am not adding a timeout or moving the wait out of getInstance, because that changes behavior beyond this bug. The interrupt handling stays as it is. A test should create the instance from a thread that holds the database lock and check that the call returns, and check that it still blocks while another thread holds the lock.